Several local variable names in the business-logic handlers are misspelled, for example termModleLenth and FieldVaule in CreateByFomus, and similar ones in the delete and shelf handlers. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In CreateByFomus, one method reads a template node's first child into a PropertyModel array. It stores the array length in termModleLenth and loops over it to build fieldValue. A lookup helper matches table field names case-insensitively, keeps the last match in FieldVaule, and returns null if nothing matches. The misspellings hurt grep and review, and the same kind of problem shows up in nearby handlers: returntabel, returnes, eFieldTerminalByModuel and resultElemenet. I am renaming them to termModelLength and FieldValue here, and to the matching correct spellings in those other files.

These are all method-local variables, so a rename has no effect outside each method. I keep the existing capital F in FieldValue rather than switching to Java casing, so this stays a spelling fix and not a style rewrite. Nothing about the logic changes. The loop bounds, the case-insensitive matching, the last-match-wins rule and the null return all stay as they are. No new test is needed beyond compiling and running the current suite. The one thing to check is that every use of each variable in its method is renamed, so the code still compiles.